When the car link plugin registers its Dart channels, their handlers log through RadarLogUtils from their very first call. That logger needs an application context, which may not be set yet at that point. Logging should work from the first channel call onward.

In initCarLinkPlugins the plugin builds its channels (TspEnvChannel and the others) on the messenger right away. Their handlers and the digital key callbacks log through RadarLogUtils. According to the comment I want beside it, that logger reads ContextUtils.context when it starts. Today the context seems to be set only inside CarLinkInitialize's init, after the SDKs start. Dart might call a channel, tsp-env for example, before that init has run. Then the logger would start with no context. I still need to check what RadarLogUtils does in that case.

The simplest fix is to assign ContextUtils.context = context at the top of initCarLinkPlugins, before any channel exists. CarLinkInitialize also switches to the property assignment, so both places use the same form. Setting the context twice is harmless because it is the same context. A test should call a channel before the SDK init runs and check that logging does not fail.